The Wi-Fi helpers and the other network and alarm code get system services through numbered wrapper calls on Global, such as getSystemService2 and registerReceiver3. These names are unclear and hide what the call really does. Every lookup of a system service should plainly ask the application context for it, and receiver registration should use the ordinary, unnumbered names. Readers would then see at once where a service comes from. Behaviour must stay the same: the WifiUtil methods keep their current fallbacks when no WifiManager is available.

Right now each WifiUtil entry point (getConnectionInfoOr, getBssid, getSsid, getNetworkId, describe) gets its WifiManager from Global.getSystemService2(Context.WIFI_SERVICE) and checks the result for null. Each has its own fallback: orElse, null, -1 or "[-]". The name getSystemService2 gives no hint of why it is "2" or how it differs from a plain getSystemService. NetworkSignalReceiver and AlarmScheduler use the same wrapper, and the receiver code also uses unregisterReceiver2 and registerReceiver3.

I'll make each lookup read Global.getContext().getSystemService(...) so the source of the service is obvious. I won't add yet another Global helper under a cleaner name, because that would just move the indirection somewhere else. The null checks stay exactly as they are, since getSystemService can still return null and every caller depends on its fallback. One thing to check is that Global.getContext() is always set before these methods run. If it can be null early on, the new form throws, while the wrapper might have returned null instead. I still need to look at what the wrapper did in that case. For registration, the numbered calls become Global.registerReceiver and Global.unregisterReceiver. The new NetworkUtils class already uses the plain context form for ConnectivityManager and TelephonyManager, so the code stays consistent.

Other callers of the numbered helpers probably exist and have to be switched over before the helpers can be removed. Tests should make each WifiUtil method return its fallback when the context gives back a null WifiManager, and return the real values when it gives a manager.